HomeFragment no longer lines up with the shared helpers it depends on, and it should build cleanly against them again. The base fragment is now used with a non-null view-binding type, as in other fragments such as HealthReportFragment. The date-formatting helpers for greetings and scan dates are now called as extension functions on the receiver, not as top-level functions that take the value as an argument. What is wanted is the same screen behaviour as today: the time-of-day greeting with the nickname, and the last and next scan dates in the same formats.

HomeFragment declares itself as BaseFragment<FrgHomeBinding?> and returns FrgHomeBinding? from getViewBinding, even though FrgHomeBinding.inflate always returns a binding. It also calls the shared helpers as free functions. toStr(Date()) gives the greeting prefix. date(mScanCondition!!.before) and date(mScanCondition!!.after) fill txtLastTime and txtNextTime. Elsewhere in the project these helpers are being used as extensions, for example Date().dateAndYMD() and Date(...).dateToYYYYDDMM2(). HealthReportFragment is also dropping the nullable type argument. So this file probably stops compiling once the shared code settles on that style.

My plan is to bring the fragment in line and leave its logic alone. I make the type argument and getViewBinding's return type non-null FrgHomeBinding. I switch the calls to Date().toStr() and to .date() on the before and after values, keeping the same receivers. I could instead add top-level wrappers to keep the old call shape. That would leave two ways to call the same helper while the rest of the codebase moves away from it, so I don't. I also leave the existing binding!! accesses in place. Removing them is a separate cleanup, and it depends on how BaseFragment exposes binding, which I still need to check.

Edge cases stay as they are. An after value of 0 still takes the existing "-" branch. mScanCondition is still assigned before the UI is filled. Before building, I need to confirm that toStr is declared on Date and that date is declared on the same numeric type as ScanInfoVO.before and after, probably Long. Other callers of these helpers probably need the same update.

A test should pin down three things: the greeting text for a fixed time, the formatted last and next dates for known timestamps, and the "今天" and "N天前" or "N天后" labels.